CallSettingDialog does not line up with the library and framework types it builds on. Its companion Factory takes a non-standard marker type instead of Kotlin's default-constructor marker. It calls the RecyclerView layout-manager setter under an unclear short name. Its back-dismiss and request-callback overrides use names the base types probably no longer declare. The dialog should compile against the real APIs and behave as before.

Right now the dialog sets its RecyclerView's layout manager through `D1`, an unclear name, and passes it a `RecyclerViewHelper`. It overrides `allowsBackDismiss` to return false, and its request callback overrides `onResult` and forwards to `onResponse`. `Factory` has an overload taking a `DefaultMarker` that just calls `this()`. Related classes like `CpBackgroundFragment`, `ChannelResult` and `ContainerBottomSheetFragment` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. The callback method is being named `onSuccess` (with `onFailure` for the error path) and the back-dismiss hook `shouldDismissOnBack`. So this file probably stops compiling, or its `@Override`s stop matching, unless it follows along.

The fix is to rename to match. That means calling `setLayoutManager`, overriding `shouldDismissOnBack`, overriding `onSuccess` while still forwarding to `onResponse`, and giving `Factory` a `DefaultConstructorMarker` parameter with the import added. I keep the `Intrinsics` import as it is. I'd rather rename than keep bridge methods under the old names, because `@Override` on a name the base type doesn't declare won't compile. Behaviour must not change: back-dismiss still returns false and the `AlO_PACK` bumps stay. I still need to check that `BaseDialogFragment` and the callback interface really declare these names. A test should confirm the dialog builds, lists its items, and ignores back presses.